The add-to-cart error toasts in CartHelper still take their context from AppContextHolder5. Much of the module is moving to a single application-context accessor, and having two sources of truth invites drift. These three failure toasts should use the shared accessor, with the same message and duration.

CartHelper has three add-to-cart paths. Each wraps its work in a try/catch on Throwable. On failure it logs through DetailLog.logDefault and shows a long toast, "加入购物车异常", built from AppContextHolder5.getContext(). Other classes are being switched to AppContext.getContext(), including ClickThrottleListener, DensityUtil, SubscribeManager and ListViewUtils. Leaving CartHelper on the old holder would keep it tied to a class the rest of the code is moving away from.

The fix is to swap the context source in all three catch blocks and leave the logging, message text and LENGTH_LONG unchanged. I won't add a local helper for the toast, because the aim is a direct switch. The file's import section isn't part of the edit, so I still need to check that AppContext resolves here. If an import of AppContextHolder5 exists, I should check whether it becomes unused. A test should force each add-to-cart path to throw and check that the toast appears with the same text.